The missed-dailies lookup in the activity data stores takes a first argument named as if it were a date, but the value it carries is a list of project ids. The naming should say what is really passed, so callers stop supplying dates.

Today `getMissedDailies(String date, int page, int pageSize)` on `ActivityDataStore` hands its first argument straight to `mApi.getMissedDailies` in the network store. The database store just returns an `UnsupportedOperationException` error and ignores the arguments. The missed-dailies request is probably filtered by projects, so calling that value a date misleads anyone reading or calling the store. `markAsNoWorkDone(String date)` really does take a date, which makes the mix-up easier to fall into.

I only want to rename the parameter to `projectIds`, keeping it a plain `String` so the wire format and call sites stay as they are. This is not the place to add a list type or parsing. The interface and both implementations need the same rename. The mapping that turns a missing list into an empty one stays as it is. The API declaration and its callers still need a look, to confirm they supply project ids in the expected format. A test should check that the given `projectIds`, page and page size reach the API unchanged, and that a response without a missed-dailies list emits an empty list.